The public field in AttackUnitAdapter that caches the last travel time written to the build text has a clumsy, misleading name, setTextArmyTravelingDays. It reads like a method and does not match the local armyTravelDays it is compared with. It should get a clear name that says it holds the shown travel days, with no change in behaviour.

Right now the adapter keeps a public double, setTextArmyTravelingDays, holding the last armyTravelDays written into costHolder.buildText. The text is rewritten when that stored value differs from the new armyTravelDays or when isDigitChangedInArmy forces it. After writing, the field is set to the new value. The logic is fine, but the name is awkward. The "setText" prefix makes it look like a setter, and "Traveling" differs from the "Travel" used by armyTravelDays. I'll rename it to shownArmyTravelDays, which says what it is: the travel days currently shown. I'll update the declaration, the comparison, and the assignment. The RTL and locale formatting branches stay untouched.

The field is public, so other classes may read or reset it, for example to force a refresh. I still need to search the project for every reference and rename each one, or the build breaks. I'm not adding a getter, because that would widen the change beyond a rename. No new test is needed. Existing behaviour, where text is rewritten only when the days change or when forced, should stay the same, and the build compiling is the key check.